The options object's accessor names don't match what they hold. The setting saved under "controlTilt" is read and written through the hints accessors. The key-control setting goes through the sound accessors, and the real sound setting goes through the animation accessors. Swap-axes goes through a "paused" flag. Anyone touching the controls, the options screen or the persistence code has to mentally translate every call, and a wrong guess silently breaks a control. Each setting should be reachable under a name that says what it is. Saved preferences, defaults and on-screen behaviour must stay exactly as they are.

The activity loads and saves the options through a Settings object whose getters and setters describe some other feature set. "controlTilt" maps to isHintsEnabled and setHintsEnabled, and "controlKeys" maps to the sound pair. "controlTap" maps to vibration and "controlSwipe" to tutorialShown. "showArrows" maps to gridVisible, "enabledSound" to animated, and "enabledVibrate" to fullscreen. "swapAxesEnabled" maps to paused. The mapping is consistent, so nothing is broken at runtime. But it reads as if the sound checkbox drives key input, and as if vibration is stored under the tap key. That is a trap for anyone editing one side without the other.

The fix is to rename the fields and accessors in Settings after the preference each one backs. The names become tiltControls, keyControls, tapControls, swipeControls, arrowsEnabled, soundEnabled, vibrateEnabled and swapAxesEnabled. The loading and saving code in the activity then pairs each preference key with its matching accessor. One option would be to leave Settings alone and add comments at every call site, but the confusing names would still spread into new code. Renaming the preference keys to match the old accessors is worse, because it would orphan every user's stored values. So the key strings stay exactly as they are and only the Java side changes. The soundEnabled name is the awkward case. It currently means key controls and will afterwards mean actual sound, so every existing caller of isSoundEnabled or setSoundEnabled has to be checked and moved to the key-control accessors where that is what it meant.

Defaults must carry over field by field. Tilt and swipe start false, while keys, tap, arrows, sound and vibrate start true. swapAxesEnabled starts false, as paused did. The load path still overrides the tap and swipe defaults from controlTouch, with tap defaulting to its negation and swipe to its value, so exactly one starts on. Swap axes still defaults to whether the display rotation is 0 or 180. None of that logic changes.

Everything else that calls the old accessors has to follow. OptionsView binds its checkboxes through them. Its variable for the key-control checkbox is called soundBox, so that becomes keysBox too. The tap/swipe mutual-exclusion listeners must keep their order of setChecked before attaching the listener. Gameplay and input code that reads isPaused as the swap-axes flag, or isAnimated as sound, probably exists and needs a look. A wrongly mapped caller still compiles if it lands on another boolean accessor, so each site has to be checked by meaning.

The persistence test in ScreensTest should assert each restored value under its new name. Swipe and tilt come back true, and tap, sound and vibrate come back false. Keys and arrows stay true, and swap axes equals what was saved. That pins down that every key still round-trips to the right field after the rename.